MainActivity has several calls that cast `this` or `null` to a type the call already expects: the XMPP listener add/remove calls, `showInterstitial` in the check-in error path, and `addToBackStack` when pushing a fragment. The casts add noise and make readers hunt for an overload that may not exist. I want them gone, with the same methods still being called and no change in behaviour.

Right now `connectXmpp` and `disconnectXmpp` cast `this` to `ChatMessageListener` and `IncomingDeleteListener` before handing it to `addMessageListener`, `removeMessageListener`, `addControlListener` and `removeControlListener`. The check-in `onError` callback calls `showInterstitial((AdListener) null)`, and the fragment push calls `ft.addToBackStack((String) null)`. The activity already implements the listener interfaces, so passing `this` directly should bind to the same methods. A null argument only needs a cast when overloads would otherwise clash. I plan to drop the casts and keep every call and argument as it is.

The catch is overload resolution. Before removing each cast I have to confirm the target isn't overloaded in a way that makes the bare call ambiguous or pick a different method. For `showInterstitial` that means checking that no other single-argument overload with a reference parameter exists in this class or `BaseActivity`. For the XMPP endpoint it means checking that `addMessageListener` and `addControlListener` each have one variant, or at least none that `MainActivity` also satisfies. `addToBackStack` probably has only the `String` form. If the casts turn out to be redundant, it compiles cleanly and behaves identically. No new test is needed, but I'd confirm that listener registration and removal still pair up across connect and disconnect, and that the check-in error path still shows the interstitial.